The XML format handlers look up their nested handler classes (format, type, name options, mapping, range, label, label options) by hard-coded class-name strings. The results are cached in unsynchronized static fields, and a helper converts lookup failures into a linkage error. That is fragile: renaming or moving a nested class compiles cleanly and only fails at runtime. The shared mutable statics also need comments to explain why racing threads are harmless. Each handler should be referenced directly so the compiler checks it. Saving and loading must behave exactly as before, and the same cleanup should apply across the related XML serializer classes.

Today every save and load path in the formats handler resolves its nested handler in the same way. It checks a static Class field such as formatClass, typeClass, nameOptionsClass, mappingClass, rangeClass, labelClass or labelOptionsClass. If that field is null, it calls classForName with a string like "com.ralnoro.report.models.xml.XMLFormats$XMLMapping" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The same expression is repeated at each of the fourteen call sites, split across several lines, and the field declarations are scattered between the nested classes. There is also a valueClass field that appears never to be read in this file. I need to confirm nothing else in the package touches it before I drop it.

The underlying problem is that the binding between a tag and its handler lives in string literals. The compiler cannot see it, so a rename of XMLLabelOptions or a move of XMLFormat out of XMLFormats would only fail at runtime, on the first document that exercises that path. The caches add mutable static state whose only justification is a comment arguing that the race is benign. All of these classes are nested in the same file, so the class literals XMLFormat.class, XMLType.class, XMLNameOptions.class, XMLMapping.class, XMLRange.class, XMLLabel.class and XMLLabelOptions.class are simply available. They are resolved by the JVM, checked by javac, and carry no state.

I considered keeping the fields but making them volatile, or turning them into static finals initialised from literals. Neither buys anything. A class literal is already a cheap constant reference, so a cache in front of it is pure noise. Once every site uses literals, the fields and classForName have no callers in this class, so they go too. classForName is a package-private static, and other serializers such as XMLTable call a helper of the same name. Before deleting it, I need to check whether any of those calls resolve to this one rather than to their own or to an inherited version. The same sweep is being applied to XMLParse's element map, XMLTable and XMLAnnotate, so it is consistent to do this file in the same pass.

Behaviour should be unchanged. The Class objects passed to saveSubelement, saveSubelements, loadSubelement and loadSubelements are identical to what Class.forName returned. The order of subelements written and read stays the same: Type, Name-Options, then Mappings, and Range, Label, Label-Options. One subtle difference is that Class.forName initialises the class, whereas a literal does not. The handlers are probably instantiated inside those helpers anyway, which initialises them, so this should not matter, but it is worth a glance at whether any nested handler relies on a static initialiser. The failure mode for a genuinely missing class remains a linkage error, just raised earlier.

The serialize-flag handling around saving each Format stays as it is. The flag is forced to true while the Format is written and the caller's value is restored afterwards. In loading, parsed formats are still appended to the list the new object already holds.

A test should round-trip a formats element containing more than one Format. Each Format should have a type, name options, and several mappings with range, label and label options. The test should check that the reloaded model matches, including mapping order. It should also check that a Format's serialize flag is the same after saving as before, and that a document with no Format subelements leaves the formats list as it was created. A build with the removed fields gone will flush out any stray references elsewhere in the package.